When a StreakAchievementView is set up again with an achievement that has fewer actions than the previous one, the extra action views from the earlier setup stay on screen and still show stale actions. Only the current achievement's actions should be visible.

In setup, the loop over achievement.getActions() reuses StreakActionView instances stored in actionViewList by index and creates and appends new ones only when the list runs short. Nothing ever removes or hides the leftover views. So if a view first shows an achievement with three actions and is then set up with one, entries one and two keep their old action and stay visible. This probably happens whenever these views are recycled in a list.

I would rather hide the surplus views with View.GONE than remove them from the layout and the list. That keeps the reuse path cheap. It also avoids touching the positioning done when the views are created, which I only partly see. Because views can now be hidden, any reused view has to be set back to View.VISIBLE, or a later setup with more actions would leave some of them invisible. The trailing loop runs from the action count to the list size, so an achievement with zero actions hides every view. A test should set up three actions, then one, then three again, and check visibility each time.